The null-check and equality helpers in this code all go through p7.h_2, which offers only short, opaque methods like k, m, n, f and J. A reader cannot tell whether a given call asserts non-null, checks a parameter, compares strings or reports an uninitialized property. The same calls appear across WriteTextForFavJob, TextStyleAdapter, MultiCallback, TextDetailClickListener and more. I want every such call site to use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged, so the style-application and click-handling code can be read and maintained without guessing.

In WriteTextForFavJob, each letter or digit looks up a CustomFontsEntity in accessibility.allStyles at textStylePosition or numberStylePosition. The code pulls out styleData and type, and after each value it calls p7.h_2.k to fail if the value is null. Once the styled text is built, p7.h_2.m checks builder.toString() with the label "str.toString()". Later, p7.h_2.f decides whether accessibility.stylePrefix differs from the empty string before it wraps the result. None of these names says what the call does. I can only work that out from how each one is used: a bare argument, an argument with a label string, or two values compared.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using the method that each helper matches in usage. k becomes checkNotNull. m with a label becomes checkNotNullExpressionValue. n on incoming arguments becomes checkNotNullParameter. f becomes areEqual. J before `throw null` becomes throwUninitializedPropertyAccessException. I could add local wrapper methods with readable names, but that keeps an extra layer for no benefit. The Intrinsics names are what any Kotlin developer expects, and the other files in this batch use them too. Everything keeps its fully qualified name to avoid import clashes with the many short-named packages nearby.

areEqual must be null-safe, because the old comparison has to be equivalent, even though stylePrefix is built by string concatenation just before the comparison and cannot be null there. The mapping of k to checkNotNull only holds if p7.h_2.k really throws on null, and the same goes for m and n. I still need to confirm each against p7.h_2's bodies before I trust the swap. The existing comment says get throws when the saved position is outside allStyles and nothing catches it. This change leaves that behaviour alone, and it should not be described as fixed.

The same rename has to happen wherever p7.h_2 is called: TextStyleAdapter's constructor, onBindViewHolder and onCreateViewHolder, MultiCallback's style callbacks, TextDetailClickListener's click cases, and other files I still need to search for. The labels passed in, such as "context", "styleType", "StyleType", "mGenerator" and "txtPreview", stay exactly as they are, because exception messages may be matched somewhere. Once nothing references p7.h_2, it may be possible to delete it, but that needs its own check.

A test should show that the behaviour is unchanged. A null styleData or type should still throw a NullPointerException at the same point. A non-empty stylePrefix should still produce the wrapped output, with doubled prefixes collapsed. An empty prefix should skip wrapping. On the adapter side, passing null for context or list should still be rejected.